When the L2 VSFW install path fetches the OVF and VMDK into the local cache, it writes straight to the final file name. If the download fails or is interrupted, or two installs fetch at once, a partial file is left behind. Later installs then see that the file exists and skip the download, so they use a truncated image. Downloads should only ever leave either no file or a complete one at the cached location.

Right now the install method checks whether `ovfFile` exists at `localOvfLoc`, and whether `localOvfDir + vmdkFileName` exists. If a file is missing, it calls `FileUtils.copyURLToFile` directly onto that path. The existence check is the only guard, so any half-written file from a failed or concurrent copy passes it and is treated as valid. The fix is to write the download somewhere other than the final name and move it into place only after the copy finishes. I'll add a small private helper that both call sites use. It creates a sibling file named after the destination plus a random UUID and a `.part` suffix. Keeping the temp file in the same directory makes the rename a same-filesystem move. The UUID keeps two parallel downloads from clobbering each other's temp file. I prefer this over locking or a size check, because nothing in the code gives a reliable expected size and locking needs coordination across callers.

`renameTo` can fail when another download has already put the destination in place. That case is fine, so I only throw an IOException if the rename fails and `dest` still doesn't exist. A `finally` block deletes the part file, which covers a failed copy, a lost rename race, and the normal case where the temp file no longer exists after a successful rename. Exceptions still reach the existing catch, which wraps them in IllegalArgumentException. A test should confirm that a failing copy leaves no destination and no stray `.part` file, and that a destination created concurrently is not treated as an error.